The job menu bindings test checks that each view model reachable from the job menu can be resolved from the app container. One screen is missing from that check: an incident's add form, which opens the form engine for a feature. If its binding breaks, nothing catches it until the form is opened at runtime. Add that case to the test.

The test in JobMenuScreenBindingsTest keeps a list of named entries. Each one resolves a view model through instance<...>(), and some pass an argument, such as MeasurementListArguments or a lambda returning the ticket. Incidents are covered by IncidentsViewModel, but adding a registration from an incident opens FormEngineViewModel, and nothing resolves that. FormEngineViewModel is probably bound as a factory that takes a FormEngineTypes argument. So I resolve it with instance<FormEngineTypes, FormEngineViewModel>, the same way the other argument-taking entries are written. I will confirm that signature against the binding.

For the argument I use FormEngineTypes.Feature("Work order", "wo-1", collection = "Registreringer"). "Registreringer" is the collection name that feature saves use elsewhere in the project, so the case reads like a real incident form and not a made-up one. The test only needs construction to succeed, so the entry just has to fit the existing name-to-lambda list with a descriptive label. That means two imports: FormEngineTypes and FormEngineViewModel. If resolving the view model pulls in native or gateway dependencies the rig does not provide, the test will say so, and that failure is exactly what it should pin down.